Chat messages in the room show no bubble background even when the sender holds a chat-bubble title. Given a user's titles map (key to title), the room code needs that user's bubble background: the first bubble-type title whose local files exist, or nothing when there is none. Then chat lines can show the decoration the user has earned.

RoomUtil already helps with titles. It parses the room channel and finds the key of the user's head-type title in the titles JSON. Nothing there picks out a bubble title, though, so chat code has no one place to ask for a bubble background. I'll take the map of TitleSexJsonEntity values and walk them. I'll keep only entries whose type matches TitleSexTypeEnum.BUBBLE.type, ignoring case, because the type string arrives from JSON and its casing may vary. Each match gets turned into a TitleSexJsonLocalEntity through its from factory.

That factory probably returns null when the title's resources aren't downloaded yet. So I won't stop at the first bubble title. I'll skip to the next one and return the first that actually resolves. A null map, null entries or no usable bubble all return null, and callers treat that as "no background". Since "first" depends on the map's iteration order, callers that care should pass an ordered map. Tests should cover a null map, a non-bubble title, a case-different type string, and a bubble whose local files are missing followed by one that has them.